The rental agreement document binding still types its `viewList` variable as the old `ObservableValue` holder. View models now expose state as Kotlin `StateFlow`, so they can't be passed straight into this layout. The variable, setter and getter should accept a `StateFlow` directly.

Today `RentalAgreementDocumentBinding` stores `mViewList` as an `observable.ObservableValue`, with a matching abstract `setViewList` and a `getViewList` getter. The sibling bindings use `ObservableValue` types from several different packages (`observable`, `support`, `state`, `model`), which is inconsistent. One implementation even casts the value to a separate `ObservableState` just to call `getValue()`. `StateFlow` already has `getValue()` and is what the view model side can hand over. I'm switching this field, the setter parameter and the getter return type to `kotlinx.coroutines.flow.StateFlow` rather than adding another adapter type. The `@Bindable` annotation and the `@Nullable` getter stay as they are.

The abstract setter changes signature, so every subclass overriding `setViewList` must change with it. So must every caller passing the old type. The same goes for the other bindings moving to `StateFlow` for `selected`, `startShift`, `selectedPage` and `selectedImage`. Whether each binding has a lifecycle owner set so flow emissions reach the layout probably needs a look. A test should pin down three things: a `StateFlow` holding a list is read through `getValue()`, a later emission refreshes the bound views, and a null `viewList` or null value is still treated as zero pages.